When the bike map is opened from its link, the map draws neither the bike return regions nor the no-ride zones that the server keeps. The delivery regions already appear as polygons, but the bike return regions and no-ride zones are dropped. Return regions are also only requested while a ride is in progress, so a user who is free to ride never sees where bikes may be left. The map should draw one polygon for each return region and one for each no-ride zone, so riders can tell before and during a ride where they may park.

Today the Naver map controller ignores both bike polygon calls. setBikeRegionsPolygon and setBikeDisallowedRegionsPolygon are no-ops, so whatever the view model sends is discarded, and only delivery regions become polygons. The view model adds a second gap. Its return-region stream passes through only IN_RIDING, then needs a defined ridingId, then reads mapState.first(). If the user status arrives before the map has reported its first state, that read can find nothing, and a user who is AVAILABLE never triggers the request.

On the controller side I'll follow the delivery-region pattern: keep a list of overlays for each kind, and under synchronized(this) detach the old overlays by setting map to null, then map the new GeoJsonPolygons through PolygonOverlayMapper and attach them. Return regions carry the cached and current zoom levels into the mapper. No-ride zones get none, because their style probably doesn't depend on zoom. I'll rename the parameters to polygons, cachedZoomLevel and mapZoomLevel, since the old bigPolygons/middlePolygons/smallPolygons names hid what the two Optional<Double> values actually are. The class comment should now mention the bike polygons too.

In the view model I'll let AVAILABLE through alongside IN_RIDING and drop the ridingId requirement. Instead the request waits for the first defined mapState, with filter plus firstOrError, and switchMapSingle then calls getBikeReturnRegion with that state's bounds. Waiting for the state is better than taking first(), because first() can return an empty option when the status wins the race. The other paths in the view model that feed these setters still need a look.

The test signs in a member and seeds two return regions and one no-ride zone in the fake backend. It opens BikeMapActivity through BikeMapComposer with a link URI and waits for the map fragment under MapIntegrator.fragmentTag. Through getMapAsync it then counts PolygonOverlays until there are three, the sum of the two seeded maps. It also checks that the backend served "GET geojson/BikeGeoBlock", which shows the regions were read from their GeoJSON file, and that no alert is shown. The count matters because replacing overlays without detaching the old ones would push the total too high.